When a bill is split "alla romana" and several shares are ticked and paid together, the receipt prints them wrong. Each share can be set to its own generic voice, such as one left as take-away and another switched to the bar's voice. Paid together, they should print as separate lines, each under its own voice with that voice's VAT. Today the whole payment is folded into the first selected share's voice, with a count equal to the number of shares. The fiscal receipt then shows the wrong voice and the wrong VAT for the other shares.

In the romana dialog, getItemFiscaleStampa builds a VenditaVoceGenerica whenever none is passed and at least one share is selected. It takes the first selected share's voice, id and VAT and uses the number of selected shares as the quantity. That is correct for a lone share. With several shares it fuses them all into the first one's voice, so a share switched to another voice prints under the wrong description and rate.

The fix is to build that single-voice item only when exactly one share is selected, and to leave voceGenerica null when there are several. The sale already holds one line per share, each with its own generic voice. Without a forced voice the receipt probably prints from the sale's lines, one per share with each voice's VAT, though I still need to check that the null-voice path in the payment code really prints the lines. I could instead group shares by voice and build a composite item here, but the one-line-per-share sale already carries that information. Leaning on it avoids a second, parallel representation. The class javadoc and the method comment need updating to say a lone share prints as the sale's voice and several print as the sale's lines.

Edge cases: one share keeps its current behaviour. An explicit voceGenerica passed in by the caller is still respected. An empty selection now also skips the voice construction, as it did before. If every selected share has the same voice, several lines under that voice are printed.

The test uses two generic voices with different VAT, ASPORTO and BAR. It splits the bill in two, moves the second share to BAR, ticks both shares, pays, and waits for the printer's "Q/2/" command. It then asserts that the printer's commands contain both "3/S/ASPORTO//1.0/1.2/2//" and "3/S/BAR//1.0/1.2/1//". That pins down that each share prints under its own voice and VAT index rather than being merged into the first.